The pay screen crashes whenever it loads service-fee or broker-status data, or submits a payment, before the stock rank info is available. The screen should stay up in that state. Both loads should still go out, and submission should quietly do nothing until the rank info exists. This matters because users otherwise lose the screen mid-payment.

Right now loadStockRankInfo and loadStockRankById both build their requests with stockRankInfo.getBrokerId(). If stockRankInfo is still null, which can probably happen when these run before anything has filled it in, that call throws. submitPayment checks hasInvalidPayInput() and stockRankId == null but not the rank info. Since the rest of the submit path probably reads fields from stockRankInfo, it can fail the same way.

I'm handling the two load paths differently from the submit path. For the loads, I still want the request to go out, so I pass 0 as the broker id when stockRankInfo is null instead of returning early. That assumes the server tolerates 0 as "unknown broker", and I need to check that. A payment, on the other hand, shouldn't be sent without the rank info, so I add stockRankInfo == null to the early-return guard and update the comment to list it. Tests should cover three things: each load with a null stockRankInfo sends broker id 0 and doesn't throw, submitPayment with null info creates no PaySubmitTask, and a populated stockRankInfo still passes its real broker id.